The group list adapter, which shows each group's nodes in a vertical and a horizontal list, calls several helpers whose names say nothing: single-letter methods on the item animator, view holder and node adapters, a reversing helper, and an event-posting call. The entity and view screens around it now use the readable RecyclerView, BaseQuickAdapter and EventBus names, and the node's selection flag is probably now called `connect`. So this adapter no longer lines up with them. It should use the same readable calls while keeping its behaviour unchanged: node order, visibility toggling, selection, refresh and the selection event.

Right now `GroupAdapter.convert` sets up two child RecyclerViews per group row. For each, it sets a layout manager, calls `itemAnimator?.a(0L)`, re-adds a shared item decoration and creates a fresh `NodeAdapter` or `NodeHorAdapter`. When the group's `url` is empty it feeds the adapter `d.x.s.i(item.nodes)`, and otherwise `item.nodes`. It then shows one list and hides the other through `helper.b` and `helper.a`, depending on `isExpand`. `updateNode` swaps in a fresh node from `EntityStore` with `it.a(nodePos, nodeTemp)`. The click handler sets `isSelected` to true, clears the previously current node and posts `NodeSelectedEvent` through `f.a.b.c_2.d().b(...)`. None of these names tells a reader what happens. They also no longer match how the nearby screens now call the same libraries. Those screens use `setOnItemChildClickListener`, `data`, `setNewData`, `EventBus.getDefault().post` and `ContextCompat.getColor`.

The fix is to give each call its readable counterpart, with the same arguments. The animator call only sets a zero change duration, so `itemAnimator?.changeDuration = 0L` says that directly. `helper.b(id, true)` becomes `setVisible(id, true)` and `helper.a(id, false)` becomes `setGone(id, false)`. I keep the boolean arguments exactly as they are so the shown/hidden pairing per `isExpand` does not move. The node adapters' `a(pos, node)` becomes `setData(pos, node)`, followed as before by `notifyItemChanged`. The event post becomes `EventBus.getDefault().post(NodeSelectedEvent())`, which needs the EventBus import.

The reversing helper is the one that needs care. Its name is unclear, but the way it is used shows it yields the nodes of a group with an empty `url` in reverse order. The adapter is fed that order, and the click handler looks up `pos` in that same order and then indexes the same reversed view to clear the old node. So Kotlin's `reversed()` is the right replacement. It is also needed at all four sites: both adapters in `convert`, the `indexOf` lookup, and the clearing index. If I changed only some of them, `pos` would point at the wrong node in local groups. `reversed()` returns a new list, but it holds the same `NodeEntity` objects, so setting `connect = false` on an element still reaches the node held in `data`. I could write a small local helper instead. But `reversed()` is standard and already says what it does, so a wrapper would add a name without adding meaning.

The selection flag on `NodeEntity` is now probably `connect`. The other screens moved `GroupEntity` fields to `check`, `auto` and `sort`, so this adapter has to set `connect = true` on the clicked node and `connect = false` on the old one. The row layouts and node adapters that read this flag still need a look to confirm they use the same name.

The edge cases stay as they are. When the current group is not in `data`, nothing is cleared. When the current node is not found, `pos` is -1 and the handler returns before `setCurrentNode` and before posting. In the same group the clicked adapter redraws the old position, and otherwise `updateNode` refreshes the other group's two adapters. I am not changing these paths, and I should not slip a fix into them while renaming.

A test should pin down several things. A group with an empty `url` must show its nodes in reverse order in both lists, and a group with a URL must show them in stored order. Toggling `isExpand` must swap which list is visible. Clicking a node in a local group must set `connect` on it and clear `connect` on exactly the previously current node, using the reversed index. A click where the current node cannot be found must neither store the node nor post the event. A normal click must post exactly one `NodeSelectedEvent`.